The event list presenters no longer compile against the current `Loadable` interface, which now takes the view model and view types as type parameters. They need to implement it with the correct types so the actual and archived event screens keep building and loading. The lazy event query should also stop depending on the old `ip.Lazies` helper.

Today `EventListPresenter` extends `FlowablePagedPresenter<EventListViewModel, View>` and implements a bare `Loadable`. `Loadable` is now generic, so every implementer has to supply type arguments. The base presenter already fixes the view model as `EventListViewModel` and the view as its own `View` parameter, so the natural arguments are `Loadable<EventListViewModel, View>`. The two subclasses, `EventArchivedPresenter` and `EventActualPresenter`, each restate `Loadable` too. They need the concrete forms `Loadable<EventListViewModel, EventListView>` and `Loadable<EventListViewModel, EventListAddView>`, plus an import of `EventListViewModel` in each. That restatement is redundant now that the base covers it. Dropping it would also work, but for now I'm keeping it so this change stays a minimal type fix.

While I'm in the base class, `eventModels` uses `Lazies.create` from `ip`. I'm replacing it with Kotlin's standard `lazy`. The query `EventModelWrapper.findAllByType(getRealm(), type)` still runs on first access, after the subclass has set `type`, so that ordering is unchanged. One difference needs a check first: standard `lazy` is synchronized by default. The old helper's thread-safety mode probably differs, so I'll look at how `eventModels` is accessed. Realm results are tied to the thread that creates them, so first access must stay on the presenter's thread. A build plus a load test for both presenters should pin this down.